Several comments in the verse detail activity no longer describe what the code does. They say onDestroy calls clearNotes on the note store, but the call is commitChanges. They say the note menu item "stores note state 3", when it opens the note editor for the verse. They say the favourite snackbar depends on the current state, when the favourite is toggled and the snackbar reports the new state. They also name a formatting method called formatVerse. I want these comments corrected so that someone reading the file is not misled about the note store's lifecycle or the menu behaviour.

The activity keeps a notesChanged flag. Only the note menu item sets it, right after it calls NoteStore.dfullyContr.openNote with the parsed verse id and the value 3. At the end of onDestroy the code checks that flag and calls NoteStore.dfullyContr.commitChanges. The javadoc on the field, the comment in the menu handler and the comment in onDestroy all still say clearNotes. "Clear" suggests discarding data, which is the opposite of committing it, so a reader could draw the wrong conclusion about whether edits survive. The menu comment's phrase "stores note state 3" also misdescribes openNote. The 3 is more plausibly an origin identifier. NumberLikewis passes 1 in the same call.

For the favourite branch, the code calls verseRepository.toggleFavorite(verseId) and picks the message from its return value. The accurate description is that the favourite is toggled and the message reflects the resulting state, so I am rewording that comment to say so. In the font setup, the comment on WhirlwiSanctif.textStyle refers to formatVerse. I plan to change the name to formatVerseText, but I still need to confirm that getView actually calls a method by that name before I write it in.

This is a comments-only edit, and no behaviour changes. The condition, the commitChanges call, loader id 112 and the toggle logic all stay exactly as they are. I am choosing to correct the wording rather than rename methods to match the old comments, because the method names are the source of truth and other activities call them too. The same kind of drift also exists in NumberLikewis (its comments say "refresh") and in AfflictJoseph (its comments say "updateMark" instead of setMark), so I am fixing those comments together with this one. Since nothing executable changes, no new test is needed. A build is enough to confirm nothing broke.